The company record screens (record list, production stoppage, supervision) show blank or wrong values because the record data model no longer matches what the backend returns. Each row should show the record's text, document number, name and type again, so users can read their company records.

Today `RecordItem` carries fields such as description, projectNum, clerk, department and signTime, and `RecordAdapter` binds organ, project_num, project_clerk and up_value from those getters. The backend now returns records with id, cid, year, time, source, type, name, symbol and money. So the old getters probably come back null and the rows show empty text. The fix is to reshape the bean around the real fields and point each adapter at them. For this adapter, organ shows `getSource()`, project_num shows `getSymbol()`, project_clerk shows `getName()`, and up_value shows `getType()`.

I could keep the old getters as aliases over the new fields. That would leave two names for every value and hide the mismatch, so I am dropping them. The "-" fallback for an empty clerk stays and now applies to name. The row numbering from the adapter position stays the same. `StopProductionAdapter` and `SupervisionAdapter` have to move to the new getters too. Any other callers of the removed setters or getters still need a look. A test should check that each view gets its new field, and that a null or empty name shows "-".